Several job tests each script the WeChat login the app asks for in their own way. SleepJobsTest has a private helper, MyTabJobsTest has another, and ShopJobsTest and WelfareJobsTest build the auth response inline. The copies disagree in small ways: some check that the request really is an auth request, some pass the state back, and some wait for the user to become WeChat-bound. We want one shared way to say "the user logs in with WeChat" or "WeChat answers the auth request", so that every test checks the same things and the login step reads the same everywhere.

Right now SleepJobsTest's private authorizeInWeChat reads the next intent to WeChat through phone.toWeChat(). It copies the state from a SendAuth.Req built from that intent, answers with the code "wx-code", and waits for the success toast. It never checks that the request was an auth command, and it never waits for isWx_empower. Other tests do those steps partly or not at all. Some skip the state, and some assert the command type with a bare 1. So a login step that passes in one test could fail, or hide a bug, in another.

I'll move this onto Phone. authRequest reads the next request, asserts that its command is ConstantsAPI.COMMAND_SENDAUTH and returns the Req. A weChatAnswers overload takes the Req, a code and an errCode, which covers the cancel and odd-state cases MyTabJobsTest needs. weChatLogsIn(code) does the happy path: answer with ERR_OK, wait for the toast, wait until the user is WeChat-bound, then return the Req so callers can assert its scope. I'm putting this on Phone rather than promoting one test's helper because Phone already owns toWeChat and the BaseResp-based weChatAnswers, and the other test classes already talk to it.

In this file the three calls to authorizeInWeChat become phone.weChatLogsIn("wx-code"). The private helper and the SendAuth import go. Each call site now also waits for isWx_empower, which is probably harmless here because the next click assumes the user is logged in anyway. The sharing, clock-in and tier tests should still pass. If the app ever sent a non-auth request at those points, the new command assertion would catch it. The other test classes move over too: ShopJobsTest and MyTabJobsTest take the scope from the returned Req, and WelfareJobsTest uses authRequest where it only needs the request.